The measurement and length readers in this element reader still take the old constraint-flags type as their notification parameter. Meanwhile the tree builder's sink, the document's revisions holder and the other property parsers are all moving to a single shared context type. Until these readers follow, the project will not compile: callers such as the section, row, frameset and div parsers hand their sink straight into these readers. I want every reader here to accept the shared type, with parsing results and percent or minimum notifications exactly as they are today.

Every public parsing helper in this reader takes a ConstraintFlags argument named flags and only passes it along. That covers parsePercentOrLength, parseUniversalMeasure, parseMeasureOrZero, readLengthValue, readLengthAmount, readPointSize, parseMeasureAttr, readTwipsValue, readOptionalLength, readValTwips and readValHalfPoints. The wrappers route down to parseUniversalMeasure or into readLengthValue, with a fixed unitsPerInch: 7 in readTwipsValue and readValTwips, 6 in readValHalfPoints. The flags object's job is to be told about things the input does, such as using percent syntax. It plays no part in the number that comes out.

The need comes from the callers. Across the project the sink held by the tree builder and the parser, and doc.revisions, are becoming NamespaceContext2. Places like SectionPropertiesParser, TableRowPropertiesReader, FramesetParser, DivParser and BlockElementWriter now keep a local of that type and feed it into readers like these. PercentUtil.parseWithDefault and XmlValueMapper.parseTabAlign are switching their parameter too. If these signatures stay on ConstraintFlags, every such call stops compiling.

I could keep ConstraintFlags overloads beside new ones, or wrap the new type in an adapter. That would leave two parallel APIs for the same parsing and invite the wrong overload being picked, especially with a null argument. Nothing here depends on anything specific to the old type, so I'll change the parameter types in place and leave the method bodies alone. That keeps the edit mechanical: names, parameter names and the order of arguments all stay as they are. The downstream calls, such as parseUniversalMeasure to PercentUtil or readLengthValue into its helpers, then line up with their new signatures without any casts.

On edge cases, the null behaviour should not shift. PercentUtil already guards a null flags before calling markPercentSyntax. I'll check that whatever reaches ensureMinimum or markPercentSyntax from this file keeps the same guard, since some callers may pass null. NamespaceContext2 has to offer the members the callers use, including markPercentSyntax, ensureMinimum and the isForced field that ConfigSettingsImporter sets. I should confirm that on the type itself rather than assume it. The missing-value paths stay as they are: isPercent still returns false for an empty string, parseMeasureOrZero still turns NaN into 0, and parseMeasureAttr still gives 0 for a missing attribute. Any other file in the project that still declares a ConstraintFlags local and passes it here also has to be moved over, so I'll search for remaining uses once this compiles.

For tests, the main point is that nothing observable changes. A percent string through parsePercentOrLength or readLengthValue should still mark percent syntax on the passed object, and a null object should not fail. readValTwips and readValHalfPoints should give the same integers as before for the same val strings. An unknown unit suffix should still throw from parseMeasureOrZero, and a number-less value should still give 0. Running the existing length-parsing tests with the new sink type should give identical results.